On the parent login screen in verification-code mode, editing the phone number while a code countdown is running re-enables the "get code" button. The user can then request codes again before the countdown ends, and the button's appearance no longer matches its timer. Separately, tapping the user agreement text while part of it is selected still opens the agreement page, which interrupts text selection. Editing the number should leave the button locked until the countdown finishes or fails, and a tap that comes from a selection should not navigate.

Right now `afterTextChanged` only checks `IsPwdLogin`. In code mode, whenever the trimmed mobile reaches 11 characters, it sets the button's color and enables `loginGetCodeBtn`. It does this no matter what `showCountDownTime` has done. `showCountDownTime` keeps the button disabled for values from 1 to 60 and re-enables it at 0 or above 60. Any keystroke in `phoneEt` during the countdown therefore overrides that state. The text watcher has no way to know a countdown is active.

I'll keep an `isCountingDown` field. I set it in `showCountDownTime` using the same condition that decides enabled versus disabled, so the two can't drift apart. I also clear it in the failure path that restores the button and shows `errorMsg`. Without that, a failed request would leave the phone field unable to re-enable the button. Then `afterTextChanged` skips its enable/disable block while the flag is true. Another option is to check `loginGetCodeBtn.isEnabled()`, but the watcher itself changes that value, so it can't tell "disabled because the number is short" from "disabled because of the countdown". An explicit flag is clearer. Switching back to password mode probably doesn't need the flag reset, because the watcher ignores it there. I still need to check how mode switching resets the button.

For the agreement text, the click handler for `user_agreement` returns early when `getSelectionStart()` or `getSelectionEnd()` is not -1. This treats a tap during selection as not being a navigation.

Tests should cover these cases. Typing a complete 11-digit number while a countdown is between 1 and 60 leaves the button disabled. After the countdown reaches 0 or the request fails, editing the number enables or disables the button by length again. Tapping the agreement with no selection still opens it.